The month picker decides whether a month is disabled, both when drawing and when tapping, from today's day of the month rather than the day the user selected. Months can therefore look or behave disabled, or enabled, wrongly. The check should use the selected day, fitted to each month's length.

Today, drawing and `onMonthSelected` both ask `dateController.isDayDisabled(year, month, …)` with `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. The answer then depends on what day it is now. Suppose today is the 30th and the allowed range ends on the 10th of some month. That month is greyed out and tapping it is ignored, even if the user's selected day is the 5th. It fails the other way too. The question should be whether the day the user would land on in that month is out of range.

In the draw path I'll pass `day`, which is probably already the selected day clamped to the month being drawn. I still need to confirm how it is computed. In `onMonthSelected` I'll use `getClampedDay(month, selectedDate.day)`, so a 31st becomes the month's last day. The comment above the draw check needs updating to match. Tests should cover a boundary month where the selected day and today's day fall on opposite sides of the range limit, so that both the drawn colour and the tap-rejection follow the selected day. They should also check a short month such as February with a selected day of 31.